When a bank card is picked in the withdraw-management screen and control returns to the withdrawal screen, the chosen card's name does not show there. Only the confirm dialog gets the card label. The withdrawal screen should display the picked card so users can see which card they are withdrawing to.

Today the branch that handles a bound card in WithdrawManageAty builds a result Intent. It puts the picker's display label, bankCardName, under the key "BankCardNumber", puts bankCardId under "bankcard_id", and finishes with result code 3 whatever the type is. WithdrawAty reads "BankCardNumber" for its confirm dialog. It probably reads a separate "BankCardName" extra for the card it shows as chosen, and nothing ever supplies that key, so the chosen-card text comes back empty. I still need to check that key name on the WithdrawAty side.

I will keep "BankCardNumber" as it is so the confirm dialog does not change. I will also put the same label under "BankCardName". Renaming keys in WithdrawAty would also work, but it would touch a screen that may be reached from other callers. I will update the comment to name both keys. A test should pick a card, return to WithdrawAty, and assert two things: the chosen-card view shows the label, and the confirm dialog still shows it too.